The widgets disagree on their lifecycle hook names. Some override initListeners, others setListeners, and data loading is loadData while views are set with inflateLayout or setContentLayout. UserFavoriteWidget should follow the same initView, initData and addListeners hooks and layout-setting call as the rest, so that the base class contract stays consistent and the widget keeps compiling against it.

UserFavoriteWidget currently overrides initListeners and loadData, and in initView it inflates its layout with inflateLayout(LayoutRes.widget_favorites). Its sibling widgets are being moved onto one naming scheme: initView, initData and addListeners, with setContentView for the layout. UserSettingFeedbackWidget, SettingLanguageWidget, UserSettingAccountWidget and YuanfenWidget all take these names. Since these are @Override methods, they probably have to match whatever BaseWidget declares, so I expect this widget to stop compiling until it follows. That should be confirmed in BaseWidget itself. I am renaming in place rather than adding forwarding methods, because the other widgets do the same and keeping aliases would bring back the inconsistency.

Behaviour should not change. addListeners still wires the pull-to-refresh listener, and initData still calls favoritePresenter.refresh(). initView keeps its ordering assumption: favoriteView must be set first. The doc comment on the presenter getter mentions loadData by name, so it needs updating to initData. A quick check is that the widget builds and that refreshing the list still triggers the presenter. I should also look at any remaining callers of the old names elsewhere in the project.